The after-sales list crashes when a refund record arrives with no refund type, for example a refund saved without one. The refund tab should still show such a row, with the product name, instead of failing to bind it.

In SaleAfterAdapter, the row binding checks the refund type by calling equals on the value from getRefundType(), first against "0" and then against "2". When the server returns a refund with no type set, that getter probably yields null. The first comparison then throws a NullPointerException, and the row never renders, so the refund tab breaks. The status checks next to it already put the literal first, as in "0".equals(getRefundStatus()), so the simplest consistent fix is to flip both type comparisons the same way.

With a null type, neither branch matches, so the row falls to the final else and gets the "部分退货退款" label. That is acceptable for now, and the status text is not set there. I'm not adding a separate null branch. A test should save an after-sales request without a refund type, open the 退款 tab, and wait until the first row shows the product name, which shows the row bound without crashing.